The herbs prescription tests do not yet check the whole template round trip. A doctor can save an existing herb prescription as a template from its detail screen, and later reuse it from "我的处方模板" when writing a new prescription for another patient. Nothing guards this today, so a break in saving, listing or applying a template could go unnoticed. I want an end-to-end test for it. It should confirm that the template is saved, appears under the doctor's templates, and that using it fills in the herbs, diagnosis and syndrome differentiation.

The test class already drives the herbs prescription screens against a fake server and seeded data. The nearby test checks that the classic-formula search sends "天麻" as keyWord and lays out "石决明". No test covers saving a prescription as a template and reusing it. The seed probably holds a herb prescription for 张丽 with orderNo 7000001. That prescription carries 天麻, the diagnosis 眩晕病 and the differentiation 肝阳上亢证, which gives me a known source to check against.

I'll write one test that follows the user's path instead of calling the store directly, so that saving, listing and applying are all exercised together. It opens HerbsPrescriptionDetailActivity for that order and taps the title bar's right view. It enters "平肝方" in the dialog's etName, confirms, and waits for the toast "已设为处方模板". Next it takes the second patient from patientsOf for the seed doctor, presumably 陈强, and opens HerbsPrescriptionActivity for him. It taps tvMyPrescription and moves the ViewPager to page 1, the template tab. It waits for "平肝方" and selects its row. Then it presses tvUse inside the page fragment, which I reach through ViewPagerAdapter.getItem(1), and confirms the replace dialog.

The template list loads asynchronously, and so does filling in the prescription. The test therefore uses await for each asynchronous step rather than relying on idle alone. It waits for rvHerbs to exist and for "天麻" to appear. Finally it asserts on etDiagnosis and etDialectical. Reusing the existing helpers (laidOut, rowOf, shownDialog, toastText, herbsIntent) keeps it consistent with the rest of the class. No production code needs to change.